In the order history detail window, the "total quantity" label comes out in the wrong language. Customers whose nation code is 12 see the English wording, while those with nation code 3 see the Dutch wording. Each group should instead see the other label, in its own language, so the total quantity line reads correctly on every part of the screen that shows it.

The detail window sets wDVar_libelleQuantité by testing wdVar_nation: when it equals 12 it writes "Total quantity : ", otherwise when it equals 3 it writes "Totaal Aantal : ", and further branches follow. The two strings are simply attached to the wrong codes. Probably 12 is the Dutch-speaking market and 3 the English one, so the fix is to swap the two literals. The same nested if/else block appears three times in the window, probably once per handler that fills the quantity label. All three copies need the identical swap, or the label would depend on which path built the screen. I could fold the three copies into one helper or a lookup from nation code to label. That would be a bigger refactor, though, and it would touch the fallback branches I am not changing. Swapping the strings in place keeps the fix small and easy to review.

Only codes 12 and 3 change. The else branch after the code-3 test stays as it is, and the exact text, including the trailing " : ", is kept. A test should open the history detail with the nation set to 12 and check for "Totaal Aantal : ". It should do the same with 3 and check for "Total quantity : ", ideally through each of the three paths that build the label.